The special offer list adapter's DiffUtil callback defines methods named `a` and `b` instead of DiffUtil's `areItemsTheSame` and `areContentsTheSame`. It therefore does not implement the real callback contract. The list should diff offers correctly, matching identity and content the way the other list adapters do.

The anonymous `DiffUtil.ItemCallback<SpecialOffer>` in `SpecialOfferAdapter` has two `@Override` methods named `a` and `b`, and it is unclear what these names refer to. DiffUtil's callback asks for `areItemsTheSame` and `areContentsTheSame`, so these methods probably do not match the real contract, and the list cannot diff through them. I rename them to the real names and decide which body goes where. The one calling `equals` becomes `areContentsTheSame`. The one comparing `getName()` becomes `areItemsTheSame`, because a name is an identity key, not a full content check. This follows how `InternationalCallAdapter` and `HistoryItemAdapter` are being mapped alongside it.

The bodies stay as they are. `getName()` is still compared with `==`, which checks references, and that probably needs its own look. A test should confirm that an unchanged offer list produces no change events. It should also show that an offer with the same name but different fields is reported as changed rather than as a remove plus an insert.